Stopping a search and then starting another lets the old search's late answer come through and count as the new search's result. Each search also starts a new timer thread that is never cancelled. Pressing Ok on the error alert does not switch to any screen, so the user probably stays on the alert instead of getting back to the search form the way the connection alert does. Only the newest search's answer should count, and Ok should return to the search form.

Today startRequest keeps the SearchTask in a local variable and creates a fresh Timer on every call. The only guard on an answer is the cancelled flag. It is a plain boolean that the UI thread writes and the worker thread reads, and startRequest resets it to false. So if the user presses Stop and then searches again, the first worker's late answer finds cancelled false and reaches recievedServerResponse as though it belonged to the new search. The flag cannot tell one search from another, so I keep the current task in a volatile, package-visible field. ResponseHandler can then pass an answer on only when midlet.task is still its own task. I make cancelled volatile too, so the worker sees Stop. I create one Timer lazily and reuse it instead of starting a timer thread per search. The comment on recievedServerResponse has to say that it now runs only for a search that no newer one has replaced.

For the error alert, errorOkCommand should call switchDisplayable with getForm2(), matching the connection alert. The companion work closes the HttpConnection and its stream on every path and masks bytes with 0xFF so that Latin-1 text survives. A test should start a search whose answer is held back, press Stop, and check that exactly one worker thread stays behind. After that it should start a new search, release the old answer, and confirm that only the new text appears.